The recharge history screen talks to its SmartRefreshLayout through one- and two-letter method names: i0, P, c, U, T, I, G, k, t and g. It also imports its page-state helper and presenter from packages the rest of the app no longer uses. Nobody can tell from reading the screen which call registers listeners, ends a refresh or signals the last page. It should use the layout's readable public API and the app's current mine packages. Paging and refresh behaviour must stay exactly as it is today, as it is being done in the sibling list screens.

The activity sets up a SmartRefreshLayout and a FasterAdapter, creates a PageState to track paging, and asks the presenter to refresh. Every interaction with the layout goes through short names whose meaning is unclear at the call site. The nearby comments carry the intent: "registers this activity as the refresh and load-more listener", "the false argument reports a failed refresh". The imports for PageState and RechargeHistoryPresenter point at com.app.core.module.mine, while the file's other app imports sit under app.*.

The asset history, comment list and audio column screens are getting the same treatment, so I follow the same mapping to keep all of them consistent. i0 becomes setOnLoadMoreListener and P becomes setOnRefreshListener. c(false) becomes setEnableAutoLoadMore(false) and U(true) becomes setEnableLoadMoreWhenContentNotFull(true). T becomes autoRefreshAnimationOnly. I becomes finishRefresh() and G(false) becomes finishRefresh(false). k(false) becomes finishLoadMore(false), t becomes finishLoadMoreWithNoMoreData, and g becomes finishLoadMore(). Each is a one-to-one rename, so call order and arguments stay where they are. That matters because the class comment says the adapter and listeners must be in place before presenter.refresh().

I am not wrapping the layout in a helper or subclass, though the repeated pattern across screens tempts me. That would be a larger change touching every list screen's contract. The readable names already say what happens, which is all this needs.

For the page state, the helper now lives in app.mine.item as RechargeHistoryAdapter, and the presenter lives in app.mine.presenter. I retype the field and its constructor call but keep the field name pageState. AdapterDataUtils.setData still receives it in the same argument position, so its type probably has to satisfy whatever setData expects; I need to check that signature. The comment saying the layout uses "short-named setters" becomes stale after this and is worth a touch-up.

A few things deserve a look without being changed here. The finishRefresh() override calls autoRefreshAnimationOnly, which keeps the existing T() behaviour; the sibling screens map it the same way. The appendData branch treats null and empty data as the last page, and that condition stays as it is. The layout interfaces this activity implements (onRefresh/onLoadMore) probably need the same readable-name update elsewhere in the file, as in the comment list screen. The other screens and any shared contract must move to the new packages together, or compilation breaks.

A test should pin down the observable behaviour rather than the names. Creating the activity registers it as both refresh and load-more listener, disables auto load-more and enables load-more when content does not fill the screen. A refresh result finishes the refresh and hands data to the adapter. A refresh error calls finishRefresh(false) and shows the error view. A load error calls finishLoadMore(false) and marks load-more failed. An appended null or empty page ends with no more data, while a non-empty page plainly finishes load-more.